The font chooser dialog and its sibling dialogs are hard to read because their fields, locals and parameters carry placeholder or oddly cased names: labels called jLabel1 and jLabel2, a constructor parameter called parentalUnit, and abbreviations like fName and fSize. A reader has to trace the layout code to learn which label is which. I'd like every name in these dialogs to say what it holds, in ordinary lowerCamelCase, with the doc comments matching. Nothing visible should change: same layout, same text, same preselection and same show/hide behaviour for the size controls.

FontChoose is a modal dialog built through a static create method. That method calls initComponents, replaces the combo's placeholder items with the installed font family names, and then preselects a name, a size and the useAll flag. initComponents makes two buttons, a combo, a spinner, a checkbox and two labels, and lays them out with GroupLayout. Both labels are declared only as jLabel1 and jLabel2. You can tell which is which only by seeing that jLabel1 gets the "font.name" string and jLabel2 gets "font.size", or that setSizeSelectionVisible toggles jLabel2 together with sizeSpinner. The constructor parameter is parentalUnit, and create takes fSize and fName, the latter of which the javadoc has to repeat.

None of this is a bug. It is a naming debt spread over the dialog classes. DownloadDialog has URLList, URLtext, jButton1 and jButton2. ScratchDialog has a field named Window and locals named CancelButton and ClearButton. PrintDialog has jButton1 through jButton3 and CancelButton. I want one pass that gives each of these a name describing its role, so the dialogs read the same way.

In FontChoose the two labels become fontNameLabel and fontSizeLabel. That name has to be used at every place the label appears: construction, setText, both the horizontal and vertical GroupLayout groups, and setSizeSelectionVisible. If one GroupLayout reference is missed, the old name still compiles only if a field by that name survives. So I am deleting the old declarations outright rather than leaving them unused, and the compiler will catch any stragglers. The constructor parameter becomes parent, matching create. fSize and fName become fontSize and fontName. The javadoc sentence about an unknown font name, where the combo's selection does not change, is updated to say fontName. The behaviour it describes stays as it is.

okButton and cancelButton already have sensible names, but other dialogs use the same role under different names: PrintDialog's CancelButton and DownloadDialog's jButton2. Instead of declaring cancelButton separately in each dialog, I'm removing FontChoose's own okButton and cancelButton declarations and letting the assignments in initComponents go to fields in the shared MyDialog base. PrintDialog will assign cancelButton the same way. The base class therefore has to declare okButton and cancelButton with at least protected access. I still need to check that MyDialog does declare them, and that no subclass keeps its own declaration that would hide the base field. I'm not adding getters or other indirection; the aim is clearer names with no new structure.

Edge cases are limited because nothing here changes at runtime. Mnemonics, resource keys, the placeholder "Item 1".."Item 4" model and the call order in create all stay the same. The comment about installing the real model before selecting still holds. setSizeSelectionVisible still calls pack after toggling. The risk is a missed reference, which the compiler will report, or a field lookup through reflection or a GUI builder form that still uses the old names. I should search for the old names as strings too.

For a test, I'd build the dialog through create with a family name that exists and one that doesn't. I'd check that the combo selects the known name and leaves the selection alone for the unknown one, and that the spinner and checkbox get the passed size and flag. Calling setSizeSelectionVisible(false) should hide both the size label and the spinner, and true should show them again. I'd also check that both buttons exist and that pressing cancel closes the dialog with RET_CANCEL. That confirms the move to inherited fields left the button wiring working.